PlotOptions has picked up dead code and wasteful idioms. There are unused local variables in the axis-choice builder and an empty item-event branch. getPlotType allocates new String objects for every literal it returns. Please clean this up so the class is easier to read and lint-clean. Plot-type selection, axis building and checkbox handling must behave exactly as they do now.

In buildAxisChoice, the locals defaultBand and defaultFile are assigned "ra" and "dec" and never read, so they only mislead a reader into thinking there are defaults. The item-state handler has an else-if branch for yOption3 that checks for SELECTED and then does nothing, so it can simply go. getPlotType starts from new String() and assigns new String("scatter") and similar. Each of those allocates a copy of a literal for no reason. Plain literals are equivalent as long as callers compare the result with equals and not ==. That is probably the case, but call sites still need a quick look. I'm doing the same kind of tidy-up in PlotPane alongside this.

I'm keeping the structure of getPlotType as it is. It has an if for scatter followed by an if/else-if chain for the others. Only the string construction changes, so the returned values stay identical. That includes the empty string when no listed button matches. A test should check that each selected radio button yields "scatter", "lineplot", "histogram", "cumulative" or "aitoff". It should also check that toggling yOption3 still has no side effect.